The view setup in TitleActionView's initializeViews is wordy: each of the three title views is looked up over three lines, through a throwaway field variable and a throwaway value variable. I want it condensed so it is easier to read, with no change in behaviour.

Right now initializeViews pulls tvTitle, ivTitleBg and tvOperation out of the binding by reflection. For each one it calls getDeclaredField on binding::class.java, stores the field, calls get(binding), stores the value, and then casts it to TextView or ImageView. The temporaries exist only to feed the next line, so three lookups take nine lines. Each lookup can become a single chained expression assigned straight to its property. I'm keeping the reflection instead of moving to direct binding property access. The existing comment describes its failure modes: a missing field throws NoSuchFieldException and a view of another type fails the cast, so that is the contract this code has.

Edge cases stay the same. The call order, the exceptions and the cast targets are all unchanged, and only the local variables go away. Nothing else in the file needs to change. A test should check that a binding with all three fields fills in the views correctly. It should also check that a missing field still throws NoSuchFieldException and that a field of the wrong type still fails the cast.